The adaptive banner setup in OnboardingModule keeps the screen density from displayMetrics.density in a local named scaleDensity. That name suggests Android's separate font scaledDensity, so readers may think text scaling affects the banner width. It should be named for what it holds, matching the sibling activities.

Right now the code reads displayMetrics.density into a final float called scaleDensity. It divides widthPixels by it and casts to int, which truncates the result to dp. That width goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value itself is correct: it really is density, not scaledDensity. Only the name is misleading, because DisplayMetrics has a real scaledDensity field that includes the user's font scale. Someone could "fix" the code to match the name and break the banner width on devices with large fonts. Renaming the local to density removes that trap.

This is a rename only, so the division, the cast, the comment example (1440 px at 3.5 giving 411 dp), and the setAdSize/loadAd ordering stay the same. The same pattern appears in Ruby, Message and Util, and I rename it there too so the activities stay consistent. A test, if wanted, should pin that adWidth equals widthPixels divided by density, truncated, and not by scaledDensity.